The two places that open the add-step menu, the mission editor and the publish screen, implement its listener under different callback names. The publish screen's launch helpers also have long, repetitive names. Both should use one consistent set of names so callers and the menu stay in step.

In this editor, the AddStepMenu.StepMenuListener implementation overrides onPicTextStep, onCollectStep and onVerifyStep. PublishActivity overrides onTextVerifyClick, onShortcutClick and onPicTextClick. Two different names for one listener means the interface is being settled on a single set: onPicText, onShortcut and onTextVerify. Once it is, any override that still uses an old name stops compiling. So I rename the three overrides here and leave their bodies alone. They still build a PicTextStep, CollectStep or VerifyStep and pass it to presenter.addStep. onShortcut creates the CollectStep in this file and the ShortcutStepItem in PublishActivity, so the mapping from callback to step type stays what it was.

The same cleanup renames PublishActivity's launchers to start, startForResult and startForEdit. Here that means replacing the startPublish call with start before finish(). PagetransManager, MissionDetailActivity and MissionManageActivity need the matching edits. A compile of every caller is the real check. A test could also tap each menu entry and confirm the right step type gets added.